Several MainTest cases set up their first user with `"ada".also { account(it, ...) }` nested inside the `login(...)` call. That hides the fact that an account is created before logging in. It also makes the setup order harder to see next to the later `account("bob", ...)` lines. The setup should read as two plain, ordered steps, with test behaviour unchanged.

In usersTabListsInvitesAndDeletesUsers, plainUserHasNoUsersTab and moreTabShowsTheUserAndContactsAndLogsOut, the username literal is passed through `also` so that `account(it, "ada@acme.example")` runs as a side effect before the string reaches `login`. It works, but the creation step is buried inside an argument. A reader can easily miss that "ada" must exist before login, and that `LoggedInUser.instance.user!!.companyId` in the following `account("bob", ...)` call depends on that login having happened. I'll split each of the three into an explicit `account("ada", "ada@acme.example")` statement followed by `login("ada")`, keeping `val main =` only where the test uses it.

The order of calls stays exactly the same: account, then login, then bob's account. Behaviour and assertions should be identical, so there is nothing new to pin down beyond the existing tests still passing. LoginTest gets a similar readability pass, tidying its imports and dropping fully qualified `android.view.View` and `android.app.Activity` in favour of imports. That is independent of this file, and nothing else should need changing.